The model class that holds a cardholder's name, ID and the card's reserved mobile for SMS and card-activation requests is called `IdTypes`. The name suggests a list of ID document kinds, so readers mistake what the object carries. It should be named for what it is, a cardholder's details, and every place that uses it should follow.

Today `IdTypes` is a Serializable object with fields such as uid, realName, idCode, cardNo, bankName, bankCode and cardIndex. It is built in the verify-ID and activate-card fragments and passed to `BindCardRequest.requestSmsCode`. It also travels through the intent extra "param_ul_pay_sms_real_name", which `VerificationCodeFragment` reads back into its `realNameInfo` field. The class also nests an `IdType` enum-like type that the ID selector adapter and view holder use. The class's own doc comment already calls it "who binds or activates a card", so the fix is a plain rename to `CardHolderInfo`. I'm not splitting it or restructuring fields, since behaviour shouldn't move.

Every import and type reference has to follow, including the nested `CardHolderInfo.IdType` imports, the adapter's pair list, and the `createIntent` and `createSecondaryIntent` signatures. I also need to update the cast in this fragment's intent read. The extra key string stays the same. Java serialization of a renamed class won't match data saved under the old name. That is probably fine for an in-process intent, but it needs a check. The parameter name `idTypes` in `createIntent` can stay. A build compile plus the existing bind-card SMS flow should cover this, and a test should confirm the extra round-trips as `CardHolderInfo`.